Nothing checks what happens today when an owner taps the tag card of a pet that has no tag bound, on the pet list. That tap should open the tag screen and show its "bind a tag" prompt, with the empty-state message for pets without a tag card. Without a check, this entry point can break unnoticed and leave owners without a path to bind a tag.

The test class already covers binding a tag to a pet and removing a card from the store (the `T-1001` case). It does not cover reaching the tag screen from the pet list for a pet that has no tag yet. I want a test that follows the real path. It sets up an owner and a pet called "没牌" with no tag, starts `SplashActivity`, opens `MainActivity`, and goes to `PetListActivity` through `JumpManager.jumpPetList` with the stored user id. This starts from the same place a user does and avoids launching `PetCardActivity` directly.

The card view `ll_spay_card` is inside a RecyclerView row, so the test has to wait with `Looping.until` until position 0 is laid out and has a width above zero, and only then press it. After `PetCardActivity` opens, the bind state loads asynchronously, so the test waits until `tvBind` is visible. Then it checks that the shared `tv_tip_info` view shows `EmptyType.EMPTY_NOT_PET_CARD.info`. Comparing against that constant rather than a literal string keeps the test working if the wording changes. No production code changes; this only adds coverage.